Interstitial loading does nothing visible today. The load callback's success and failure paths are native stubs. So once the ad SDK is ready, no full-screen interstitial is requested, and when it is not ready the listener never hears why. Callers need either a loaded ad or a reported failure.

Right now `Interstitial$LoadCallback` implements `Entry.SdkCallback`, but both `onSuccess` and `onFail` are declared native. The Java side cannot be followed or tested from here. `Interstitial.loadInter` hands this callback to `Entry.O000O0O00OO0O0OOO0O(activity, callback)`. That method calls `onSuccess` when the mediation SDK is loaded and calls `onFail` when ads are switched off. In either case the result has to reach the ad code. I'll write both methods in plain Java, the same way as the sibling callbacks for full video and feed.

On success I build an `MMAdFullScreenInterstitial` from the stored activity and placement id. I store it on the owner through `Interstitial.access$6600`, since `retryLoad` later reuses `interstitialLoader`. Then I call `load` with a nested listener that wraps this callback. On failure I report `HNAdError(-1, errorMsg)` to the listener. When `force` is set, I first call `Interstitial.access$7700()`. That accessor's exact effect needs a check; probably it clears the pending-show state. A test should check that the switched-off path gives exactly one `onAdFailed` carrying the message, and that the ready path stores the loader before it loads.